The screenshot capture code has confusing names. The request class that captures an activity and masks rects is called ChallengeRequest, and its interface is named CancelRequestCallback. Neither name says what the thing does, which makes the code hard to read and review. The request type should have a name that says it is a screenshot request, and the interface a name that says it is a capture request. Behaviour must not change.

Today MaskingCallback keeps a ChallengeRequest in a field called masking. It takes its delegate from masking.callback and calls masking.maskBitmap with the rects it waits on through Future.get(). On any throwable it reports the error, logs it and calls onCapturingFailure. The logic is fine, but the names are not. "Challenge" says nothing about taking a screenshot, and CaptureRequestFactory.createRequest returns a CancelRequestCallback, which sounds like a callback even though it is a request with a start method. I rename the class to ScreenshotRequest and the interface to CaptureRequest. I do not invent a new abstraction, because this is naming only.

The renamed class moves files. In MaskingCallback I also rename the field masking to request, so it reads like what it holds. That touches every use of it: the delegate, maskBitmap, and both callback paths. The factory's KDoc and return type change too, and so does the Java test that builds a request with a cleared ActivityReference. ScreenshotRequestExecutor and any other callers still need a look. The existing tests should pass unchanged apart from the renames. In particular, a cleared activity reference must still produce an IllegalStateException.